The chatting menu list builds its divider through an unclear builder name and single-letter setters (c_2, a_2, d, a, b), so nobody can tell what it configures. It should use the readable vertical divider builder API like the rest of the app, with unchanged appearance.

ChatingMenuListView sets up its RecyclerView with a ListAdapter2 and adds an item decoration from the recyclerviewflexibledivider package. The decoration is built through c_2.a_2(context), then d with the divider-height dimension, a with Color.WHITE, and b to finish. These names don't say what they do, so I have to infer the meaning: a size resource, a color value, then build. Other menu views are moving to HorizontalDividerItemDecoration.Builder with sizeResId, color, colorResId and build. I'll do the same here with VerticalDividerItemDecoration.Builder and keep the same arguments.

The one trap is that a raw color int and a color resource id are both ints. Color.WHITE is a literal color, so it has to go to color and not colorResId. MenuView passes R.color.wm_k5, which correctly needs colorResId. The size still comes from R.dimen.member_menu_view_item_divider_height through sizeResId. I still need to check that c_2 really is the vertical decoration, so the divider orientation doesn't change. A check should confirm the list compiles and draws white dividers of that size between items, as it does now.